In the MediaService interface, most of the file-listing methods call their File parameter "datavase". That is a misspelled name that also misdescribes what callers pass in. The parameters should carry a clear, consistent name so the interface reads correctly and matches listLargeFiles, which already uses "dir".

The MediaService interface declares the listWechatFiles, listCacheFiles, listBackupFiles, listApkFiles, listInstallFiles, listDownloadFiles, listThumbnails, listEmptyDirs and listEmptyFiles methods. Each takes a File parameter named "datavase". The name is unclear and probably a typo. It suggests a database when callers seem to pass a directory to scan. listLargeFiles already calls the same kind of argument "dir". I'll rename every "datavase" parameter to "dir" so the whole group is uniform. listLogFiles takes no argument and stays as it is.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and nothing has to move in step. Implementing classes may repeat the old name, and I'll check whether to align them. No behaviour changes, so a test is not needed beyond the build still compiling. This fits the wider naming cleanup also happening in the photo-vault code.